The full-screen photo/video preview screen works, but its code is hard to read and maintain. Local variables carry meaningless names like a, b, cb, intent2, image2 and adapter3. The constructor runs statements whose results are thrown away. Some Android settings appear as bare numbers with comments explaining what they mean. I'd like this screen cleaned up so each name says what it holds, dead statements are gone, and platform values are written by name. Nothing should change for users: the same views, button handlers, dialog appearance, error messages and media loading.

This activity builds its binding by looking up each required view in turn. An `id` local always tracks the view being checked, and the final exception names the first one that is missing. Elsewhere it wires eight buttons to `PreviewMediaMenuListener` with distinct integers, sets up the pager and loads media either from an external content URI or from an album. The logic is sound, but the naming hides it. `inflated`/`id`, then a `missingId` that actually holds a resource name, `b`, `a`, `cb`, `intent2`/`intent3`, `valueOf`, `image`/`image2`, `adapter2`/`adapter3`, `substr`, and a `Handler` called `data` all make a reader stop and decode each line.

My plan is a strictly behavior-preserving cleanup. In `createBinding` the tracking integer becomes `missingId` and the inflated root becomes `view`, which matches the existing comment's intent. The string at the end becomes `resourceName`, so the name no longer lies about its type. I update the comment so it refers to `missingId` and keep every assignment paired with its lookup, since that pairing is what makes the error message correct. The adapter locals become `previewAdapter`. The two adapter reads in the favorite check become `sizeAdapter` and `itemAdapter`. The cursor results become `item` and `readItem`, and the album intent and id become `albumIntent` and `albumId`. The hide handler and runnable become `handler` and `task`.

I also drop things that do nothing. The constructor calls `KotlinClasses.of(MediaCountViewModel.class)` and creates two `ArrayList`s that are never stored. Those results are discarded, so I remove them along with the now-unused `MediaCountViewModel` import. The class lookup probably has no side effect worth keeping, but I'll confirm that quickly. In the content-URI branch, `Handler mainHandler = MediaUtils.mainHandler` is read and never used, so it goes. `Handler` itself stays imported because `cancelHideControls` still uses it. Whether `ArrayList` is still imported for other uses needs a look.

Magic numbers get replaced rather than explained. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which is already importable since the method uses `Window`. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. The comment about flag 1 on the intent is stale, because the code already passes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, so I reword it. I could have kept the numbers with comments, but named constants are checked by the compiler and can't drift from their explanations.

Several things must not move. The listener integers must stay paired with the same buttons, because the existing comment warns that the number is the only discriminator. The order in the setup must stay the same: adapter attached, start page set, `loadMedia`, then the page callback. In the album path, a null intent still skips `loadAlbum`, and a missing extra still loads album 0. A null cursor, or one with no first row, still passes an empty list to the adapter. I'm only renaming within these blocks, so the control flow stays the same. The `showNameDialog` dialog still blocks cancel, and the rename listener still gets the full path while the input shows the base name.

A test should pin down that a layout missing a view throws the NullPointerException that names the first missing ID. It should check that each button dispatches its original integer, and that the dialog has no title and a transparent background. It should also cover album loading with and without the `albumId` extra, and content-URI opening with an empty cursor still producing an empty adapter list.